The import dialogs still cast table rows to DataboxZeile and row values to String when reading the file path from column 0 of table 3021. Those casts now look redundant, clutter the code and may raise warnings. They should go without changing behaviour.

Today showDetailPanel casts the element from getTabelle(3021, 0).getZeilen().get(index) to DataboxZeile before calling get(0). The import loop casts dto.get(0) to String. Both read the absolute file path that keys entries and ImportRecord. Dropping the casts only compiles if getZeilen() returns a list typed to DataboxZeile and DataboxZeile.get returns String. I still need to check both signatures. The same lookup in PhotoImportDialog.showEditPanel needs the same cleanup so the two dialogs match.

I am not converting the raw Iterator loop to a typed one or removing the (PhotoFile) cast on entries.get(key). The loop still casts it.next() to DataboxZeile because the iterator is raw, and entries is a separate concern. Keeping the edit this small means behaviour cannot change. The check is that everything compiles cleanly and that the detail panel and import records still get the same key strings.